Our serializers wrap nullable fields using a helper from our own serial2 package. The file calls it AbstractValueDecoder.nullableSerializer, and other files reach it as a_2.r0. kotlinx.serialization already provides the standard nullable wrapper, so this helper is a needless in-house dependency and reads inconsistently across model classes. Obligation and its sibling models should use the library's own nullable serializer, with the same decoding behaviour, including explicit nulls on optional fields.

In Obligation's childSerializers, the nullable slots all go through AbstractValueDecoder.nullableSerializer from app.rallevo.serial2. Those slots are element 1, the optional strings, the optional dates and serializers[12]. The comment there says the wrapping exists so that an explicit null decodes instead of failing. The same wrapper shows up under a second name, a_2.r0, in Draft, DebtChange and DailyBinding. That a_2.r0 is the same wrapper is probably true, given how it is used, but I should confirm it. kotlinx.serialization.builtins exposes BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, and it does exactly this job. I'll call it directly at each nullable slot. I don't want to keep a local alias, because every model would still depend on serial2. Wrapping more than the library does isn't the goal either.

The order of the array is the contract. It has to line up with the descriptor's addElement calls and the switch in deserialize, so I keep every slot exactly where it is and only swap the wrapper call. Non-nullable slots stay unwrapped, for example serializers[6], serializers[8], DoubleSerializer and BooleanSerializer. Once every caller has moved over, the serial2 helper may be unused, but I still need to check the remaining files before removing it. A round-trip test should pin down the behaviour: decode an Obligation JSON with explicit nulls in each nullable field and with those fields absent, then confirm the fields come back null and re-encode to the same output.